On the edit-vehicle features screen, the subtitle under the vehicle name shows the bare VIN string, with nothing to say what it is. Users see an unlabeled 17-character code. The subtitle should read as a labeled VIN, for example "VIN: 3C6TRVAG5LE000002", so it is clear at a glance.

Right now showVehicle in EditVehicleFeaturesFragment sets the title to vehicle.getName() and passes vehicle.getVin() straight into subtitleView. I want a "VIN: " prefix, and I'll do it with a format string resource rather than concatenating a literal in code. That keeps the label translatable, and the placeholder position can move per locale. The fragment needs the R import for this, and the vinFormat string has to exist in the resources. A nearby maintenance screen gets a similar label treatment using string resources, so this matches that approach.

One edge case: getVin() can probably be null. Today setText(null) just clears the view, but a format call would print the literal "null". So I substitute an empty string, and the subtitle shows only the label. The settings test should assert that the subtitle text is exactly "VIN: 3C6TRVAG5LE000002". The tap-to-copy step clicks by the VIN text and checks the clipboard. That step needs a look, because the view text now carries the prefix.